The paywall offer holder is moving from explicit get/set methods for its V2 offer to a plain Kotlin property. The in-app paywall offer repository still calls the old methods, so it breaks. It needs to read and write the offer the new way while behaving exactly as before.

Today `PaywallOfferIapRepositoryImpl` is a thin pass-through. `getInAppPaywallOffer` calls `getPaywallOfferV2()` on the `PaywallOfferHolder`, and `setInAppPaywallOffer` is an expression body that forwards to `setPaywallOfferV2(inAppPaywallOffer)`. Once the holder exposes `paywallOfferV2` as a mutable property, those method names no longer resolve from Kotlin, so both overrides have to use the property. The getter stays an expression body that reads `paywallOfferV2`, and its inferred type should stay the same.

The setter can't remain an expression body. In Kotlin an assignment is not an expression, so I turn it into a block body that assigns `inAppPaywallOffer` to the property. That makes the return type Unit, which is probably what `PaywallOfferIapRepository` already declares, but I'll confirm it. Other callers of the holder's old methods probably need the same update. A small test should check that setting an offer through the repository makes it come back from `getInAppPaywallOffer`, and that a holder with no offer yields the same result as before.